BelteTroProviderFactory takes its three dependencies, LoanApi, ApiBelteTroMapper and BelteTroErrorMapper, as z71.a<…> holders. That type is unclear and is not the standard injection provider type. Other factories in the codebase are moving to javax.inject.Provider. This factory should move with them, so that callers and generated wiring can pass standard providers without adapting them. It should still build a fresh ApiBelteTroDataSource on every get() and keep nothing between calls.

Right now BelteTroProviderFactory implements y51.b<ApiBelteTroDataSource>. It stores three public final z71.a fields: loanProvider, loanMapperProvider and moneyProvider. Both the constructor and the static create accept the same three z71.a parameters. The class comment says each get() builds a new data source from these holders. The problem is only the holder type. Sibling factories are switching their fields and parameters to javax.inject.Provider, for example SessionStoreFactory and the bank.usecase ListFactory, DetailFactory, ReportFactory, TableFactory and ChartFactory. As long as this one still asks for z71.a, any code wiring it alongside those factories would need a different kind of object.

I'm doing the smallest consistent thing. I import javax.inject.Provider and change the three field types and the parameter types of both the constructor and create to Provider<…>. The field names and parameter order stay as they are, and create still just delegates to the constructor. I'm leaving the implemented interface y51.b alone, because the sibling bank.usecase factories keep it too, so retyping it isn't part of this step. The get() body probably calls .get() on each holder. That call should still compile against Provider, but I need to check it.

Every caller of create or the constructor must now pass Provider instances. I need to look for any that still hand in z71.a objects. A test should build the factory from three Provider stubs and confirm two things. First, get() returns a new ApiBelteTroDataSource each time. Second, each call reads the providers again instead of caching an earlier value.